DateFormatUtils has two problems. Parsing and formatting dates from several threads at once can give garbled or wrong results. The duration breakdown also leaves exactly 60 minutes as 60 minutes, and exactly 24 hours as 24 hours, instead of rolling them over into 1 hour and 1 day. Both should be correct.

The class keeps one static FORMAT, which is configured with the UTC time zone, and shares it across all calls to parse and format. This looks like a SimpleDateFormat. If so, it is not thread-safe, so concurrent callers can corrupt each other's internal state. The least disruptive fix is to make both static methods synchronized, which serializes access to FORMAT on the class. Moving to a per-thread instance or an immutable java.time formatter would also work. Those options change more code, and the format pattern and the exception handling around parse would then need a look. Locking costs some throughput, but this is probably not a hot path.

In the duration breakdown, the checks are minutes > 60 and hours > 24, so the boundary values never carry over. Changing them to >= fixes that. The later stages for days, months and years probably have the same off-by-one and still need a look. Tests should cover exactly 60 minutes, which should give 1 hour and 0 minutes. They should also cover exactly 24 hours giving 1 day, 59 minutes staying as minutes, and concurrent format/parse calls returning consistent values.